When the log schema is created, each log object is recorded in the database's objects table by SQL text with its name and type pasted in between quotes. Recording should not depend on what characters those values contain. The values should go in as separate parameters.

Right now the method adds two statements per descriptor to one `Statement` batch: the create SQL and the save SQL. The save SQL from `DatabaseLoggingObjectDescriptor.getSaveSQL()` builds an INSERT into `AL_DB_OBJECTS` with `getName()`, `getType()` and `AL_OBJECT_USAGE_LOG` quoted inline. A name containing an apostrophe would break that statement. The only guard is a comment claiming the values are engine constants. I could escape quotes instead, but that is fragile and depends on the database dialect.

So `getSaveSQL` will return three placeholders, for name, type and usage. A plain `Statement` batch cannot carry bound values. Creations therefore stay in one batch, and I collect the descriptors in order. After `executeBatch`, I prepare each save statement, bind the three values and execute it. I prepare per object rather than reusing one statement, so an overridden `getSaveSQL` still works. Any override probably needs checking to confirm it takes the same three parameters.

One behaviour changes: all creations now run before any record is written. If the batch fails, nothing is recorded. A test should create an object whose name contains an apostrophe. It should then check that one row appears per object, with the right name, type and log usage.